The edit-bookmark save handler starts its background update through an unclear helper call with a bare flags argument. This makes it hard to read and to trust. It should start the work in the view model's scope using the standard, readable coroutine launch API, with the same behaviour as before.

Right now, saving an edited bookmark calls d3.y_2.o with the view model's scope, a null context, a new QueryDeviceTask, and a trailing 3. The name tells a reader nothing, and the 3 reads like a mask meaning "use the defaults" for context and start mode. The task also gets a trailing null argument. I'll switch to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour (default dispatcher from the scope, immediate start) but puts it in plain terms. It also matches how the delete path in ItemDialogListener and the memo save listener are being changed.

The work still runs in the view model scope, so dismissing the dialog does not cancel it. Item id, name, url and folderId go through unchanged. QueryDeviceTask's constructor now has to take five arguments without the trailing null. I still need to check that class and any other callers. A test should confirm that save updates the bookmark with the given values and folder.